Report schedule windows that begin late in the day and run past midnight, such as one starting at 22:00 for 4 hours, never match times after midnight like 01:00. Reports scheduled in those overnight hours are missed. Windows should wrap around midnight and cover those early-morning times.

The window check compares `now` against `startTime` and `startTime + duration`, with both bounds exclusive. Both times appear to be measured within a single day. The comment itself says there is no wraparound, so the part of a window that falls after midnight is never reached. A 22:00 window of 4 hours has its end past the end of the day, but 01:00 is smaller than the start and fails the first comparison. My fix is to also test `now + MAX_DURATION` against the same bounds. In effect I check the current time shifted one day later. That shifted time lands in the overflow part of the window.

I still need to confirm that `MAX_DURATION` equals one day in milliseconds and uses the same time base as `getStartTime()`. If it doesn't, the shift is wrong. Shifting `now` means the existing comparison stays untouched, and I don't need to work out the start time modulo a day. The exclusive bounds still apply to the shifted check.

A test should cover several cases. 01:00 must match the 22:00/4h window. 02:00 exactly must not match, and 03:00 must not either. 22:00 exactly must still fail, and 23:00 must still match. A normal same-day window must behave as before.